Several local variables in VpnLineManager carry numbered or throwaway names: params2, linesA2/linesB2 (in two separate methods), iterator3 and repMsg1. A numeral suffix on a name suggests there are sibling variables to tell it apart from, which costs readers time while tracing failure reporting, cached-line loading and rule-failure paths. I want these locals to have names that say what they hold, such as the failure analytics payload, groups or lines read from the cached preferences, the result iterator, and the report message. There should be no change in behaviour.

There are five spots with unclear local names. In the failed-request branch, a HashMap named params2 gets smart_mode, status and msg and is then passed to AnalyticsUtils.track2 under "FailRequestLine". The else branch of the group loader reads the "line_group_china" and "line_group_other" preferences into linesA2 and linesB2. The line loader does the same for "managered_line_china" and "managered_line_ohter", reusing the same two names. The sorting code walks setResult through iterator3. markRuleUrlEmpty builds repMsg1 with state 4097 and the message "地址为空" and hands it to reportRuleFailure.

None of these names is wrong, but each one misleads. params2 implies that a params1 exists close by. linesA2 and linesB2 are used for GroupLine lists in one method and VpnLine lists in another, and the A/B letters say nothing about which is the China set. iterator3 and repMsg1 are numbered even though each is the only variable of its kind in its scope. So I am renaming by meaning. The failure payload becomes failParams. The cached lists become cachedChinaGroups and cachedOtherGroups in the group loader, and cachedChinaLines and cachedOtherLines in the line loader, so the name also shows that the data comes from preferences and not from the network path. The iterator becomes plain iterator, and the message becomes repMsg.

I could also rename nodeA/nodeB and nodeChina/nodeOhter, or fix the misspelled "managered_line_ohter". I am leaving those alone. The misspelling is a persisted preference key, and changing it would orphan data that is already stored, so that would be a behaviour change and not a rename. The node* strings are at least paired sensibly with their keys. I am also not turning the iterator loop into addAll or a copy constructor, even though that would be shorter. That falls outside a naming cleanup, and keeping the loop avoids any question about ordering.

Because every rename is local to one method, the main risk is a name clash or a reference I miss. Before naming it failParams, I need to check that the failed-request method has no other variable named failParams or anything it would shadow, and I need the same check for iterator and repMsg in their methods. The sorting method is a likely place for an earlier iterator in an outer scope, since the old name ended in 3. If an iterator variable is still in scope at that point, the rename will not compile and I will need a different name. Each loader method should only reference the cached lists inside its own if block, so changing the null check, the size check and the addAll together is enough.

Nothing outside this class should be affected. These are locals, not fields or parameters, so callers and any reflection-based JSON mapping are not involved. The analytics event name and its keys ("smart_mode", "status", "msg"), the preference keys, the 4097 state and the message string all stay exactly as they are.

Since behaviour should not change, the useful test is a regression check. First, a failed request with a null response should still track FailRequestLine with status 0 and an empty msg. Second, a non-null response with a null msg should report its status and an empty string. Third, the cached-preference branches should still fill chinaGroups/otherGroups and chinaLines/otherLines from the stored JSON. Fourth, markRuleUrlEmpty should still send state 4097 with its message. A clean compile catches most mistakes in a rename like this.